In PointFloat.getTransformedPoint, a local variable holding the angle from the origin is named toX. A comment has to warn that it is not an x value, and the name misleads readers. It should be renamed for clarity, with no change in behaviour.

getTransformedPoint takes zero.angleToPoint(this) and zero.distToPoint(this). It then returns zero.getPolarOffset with the angle increased by angleOffset and the distance multiplied by distMulti. The first value is stored in a variable called toX, but it holds an angle. The first sentence of the comment above it exists only to say so. The fix is to give the variable an honest name, angle, which pairs with the neighbouring dist. I would rather do that than keep a name that needs a disclaimer. The comment then keeps only its worked example: (1, 0) with angleOffset 90 and distMulti 2 gives about (0, 2).

This is a pure rename inside one method. The arithmetic and the calls stay exactly as they are, so there are no edge cases to weigh and nothing in the method's signature changes for callers. An existing or new test can pin the documented example: transforming (1, 0) by 90 degrees with a multiplier of 2 should land near (0, 2), within floating-point tolerance.